The image viewer activity is hard to read and carries noise that does nothing. Almost every call inside its anonymous listeners and ad callbacks is prefixed with ViewActivity.this, even where the activity's own field or method would resolve the same way. The banner sizing code fetches window metrics into a variable guarded by a version check and then checks the version again. I want this cleaned up so the activity reads like ordinary Java, with no change at all to how banners, interstitials, sharing, saving or wallpaper options behave.

Today ViewActivity qualifies nearly every member access inside its anonymous inner classes with ViewActivity.this. That covers initialLayoutComplete and loadBanner() in the global layout listener, and showWallpaperOptions(), shareImage(), floatingActionMenu, viewPager, getBaseContext() and getApplicationContext() in the click listeners. In the InterstitialAdLoadCallback it covers mInterstitialAd, and TAG is written as ViewActivity.TAG. The qualification is legal but redundant. None of those anonymous types declare members with these names, so a bare name resolves to the enclosing activity's member. I want to drop the prefix wherever that resolution is unambiguous.

I have to be careful about shadowing. The click listener is an OnClickListener, which probably declares no shareImage or getBaseContext, so those unqualified calls still reach the activity. Inside the shareImage listener, however, the field this.shareImage and the method shareImage() share a name. The call form shareImage() resolves to the method, not the field, so behaviour is the same. The SaveImageHelper construction is trickier. Its arguments are evaluated inside the OnClickListener, not inside the anonymous SaveImageHelper subclass, so getBaseContext() there still reaches the activity. Even so, it is probably worth a quick look at whether SaveImageHelper or View.OnClickListener expose anything with those names.

Some places must keep the explicit qualifier because a bare this would mean the anonymous object. These are new SpotsDialog(ViewActivity.this), the Toast.makeText calls, and mInterstitialAd.show(ViewActivity.this). Those stay as they are.

In getAdSize, the current code assigns windowMetrics through a ternary on Build.VERSION.SDK_INT >= R, yielding null otherwise, and then branches on the very same condition to call getBounds(). The double check is confusing, and it keeps a nullable local around for no reason. I can inline getWindowManager().getCurrentWindowMetrics().getBounds() into the R branch. That removes the local and makes the android.view.WindowMetrics import unused, so the import goes too. The pre-R path still builds a Rect from the display metrics' widthPixels and heightPixels, unchanged. I considered keeping the local and wrapping it in a null check, but that only restates the version guard. Inlining keeps the API-level call inside the branch that guarantees it exists, which is also what lint expects.

The tail of getAdSize names the density-independent width widthPixels, which is misleading because it is measured in dp. I'll rename it adWidth and return the result of getCurrentOrientationAnchoredAdaptiveBannerAdSize directly rather than through a throwaway adSize local. The width == 0.0f fallback to bounds.width() stays untouched.

Nothing outside this file depends on these locals, so no other change is needed. There is no logic to test beyond what already exists. A sanity check is what matters. The activity should compile without the WindowMetrics import, and the banner should still load once on first layout. Tapping each floating action button should still close the menu, and set-wallpaper and save should still trigger an interstitial. On a pre-R device, getAdSize should still return an adaptive size using the display-metrics bounds.